Every call to fetchUsableCoupons on the coupon view model registers a new permanent observer on the repository's coupon LiveData, and none of them is ever removed. Repeated calls pile up observers that each hold their own operator list and all write into the same coupons LiveData, so the value reflects whichever one fired last, not the latest request. The observers also outlive the view model and keep it alive. Only the most recent request should drive the coupons result, and nothing should stay registered once the view model is cleared.

Right now fetchUsableCoupons calls getCouponRepository().fetchCoupons().observeForever with a lambda that filters the coupon entities against the operatorsIds passed to that call and posts the result into the shared coupons MutableLiveData. The existing comments already admit that the observer is never removed and that the value comes from whichever registered observer fired last. So the root cause is an unbounded set of forever-observers with no cleanup. Stale filters can overwrite fresh ones, and the view model leaks through the captured lambdas.

I could switch to Transformations or a MediatorLiveData keyed on the operator ids. But the method hands out the public coupons field directly and callers probably observe that field, so I'll keep its shape and fix the ownership. Every call to fetchCoupons() may return a different LiveData instance, so storing just the observer isn't enough. I need the source too. A small generic helper can register the observer and keep a Runnable that removes exactly that observer from exactly that source. At the start of each fetchUsableCoupons call I run and clear any pending remover. I also override onCleared to do the same before calling super, so nothing survives the view model. The filtering body stays as it is. The comments on coupons and fetchUsableCoupons need updating to describe the replace-on-call behaviour.

Edge cases: the first call has no remover, hence the null check. onCleared without any prior fetch must be a no-op. A test should call fetchUsableCoupons twice with different operator ids and assert that only the second filter's result reaches coupons when the source emits. It should also check that the source has no active observers after onCleared.